The settings screen action that pauses the catalog and resets its loading state still builds a dedicated coroutine object for that reset. The reset logic is moving to a plain suspend function, so this action must launch it the new way with unchanged behaviour.

Today, when `isPaused` on the `MainViewModel` is false, the action sets it to true. It then calls `CoroutineBuilders.launch` on the scope returned by `androidx.lifecycle.L_2.e(pausedViewModel)`, passing a new `ResetLoadingCoroutine(pausedViewModel, null)` and the flag 3. The reset body is probably becoming a top-level suspend function that takes the view model and a continuation, so the old class-based call will no longer fit.

`MainViewModel.login` now launches `loginCoroutine` by passing a lambda that forwards the continuation. I'll follow that pattern rather than keep a hand-written coroutine class. The launch block gets a lambda taking the scope and continuation. It ignores the scope and casts the continuation to `kotlin.coroutines.Continuation`. I'll keep the `isPaused` guard, the scope and the flag 3 exactly as they are, because the comment says the guard keeps at most one coroutine running. The import has to follow the new home of the function. Any other callers of the old class still need a look. A test should check that triggering the action twice starts only one reset, that `isPaused` becomes true, and that the reset still runs against that view model.